Recording participants in the recordings data only give us the display name and the role value. The server also sends each participant's extension number and caller ID, but the client drops them when it parses the message. Recordings lists need to show who was on a recording by number as well as by name. Please make both values readable from a participant.

Right now `RecordingParticipant` knows two fields. One is the string `dNName_` with has-bit 0. The other is the enum `ixtaRen_`, which has has-bit 1 and is checked by `IxtaRen.IxtaRenVerifier`. That name is unclear to me, but it acts as the participant's role or state. Its message-info table in `h()` declares only those two, so any further fields on the wire are skipped as unknown. That is why the number and caller ID go missing. `RecordingData` is taking a repeated list of these participants for the recordings response, so the gap shows up there.

I'll add `dN_` and `callerId_` as string fields 3 and 4. They take the next has-bits, 2 and 3, and both default to "". I'll give them plain getters that match how the class exposes `dNName_`. The message-info string has to grow from two entries to four. The new object names go after the enum verifier so that the ordering lines up with the table. Fields 1 and 2 and their bits stay exactly as they are, so existing payloads parse the same way. Whether the Builder or callers need setters or UI wiring still needs a look. A test should parse bytes that carry fields 3 and 4 and check both getters. It should also confirm that a payload without them gives empty strings rather than null, and that name and role still come through unchanged.